The gradient border layout does not draw a border. When the border is enabled, the gradient is painted over its entire area and hides the child views. The gradient should appear only as a border of the configured width along the edges, with the children visible inside it.

Right now dispatchDraw lets super.dispatchDraw render the children first. Then, if mShouldDrawBorder is set, it puts mLinearGradient on mPaint and calls canvas.drawPaint. That call fills the whole clip region, so the gradient covers every child and nothing looks like a border. I keep the order, children first and border on top, but switch the paint to Paint.Style.STROKE with its stroke width set to mBorderWidth, and draw a rectangle instead of filling the canvas.

A stroke is centered on its path, so I inset the rectangle by half of mBorderWidth on each side. The full border width then lands inside the view bounds and none of it is clipped. The rectangle uses getWidth() and getHeight(), which follows the view's current size. I set the style and width on every draw because I am not sure what else touches mPaint. A test should check that the children are visible and that the gradient band along each edge is mBorderWidth wide.